The EKYB branch of the lambda dispatcher calls a repository static named submitEkyb, which no longer matches the repository's current naming. The business-verification form submission needs to reach the correctly named repository entry point so that the code compiles and the EKYB flow keeps working.

Case 2 of LambdaDispatcher casts its first argument to IncodeWelcomeRepository, its second to EKYBForm and its input to String, then calls IncodeWelcomeRepository.submitEkyb. The repository's static bridges are being renamed to describe what they do. Among them, continueWithValueBridge becomes finishStringStart, overlayRequestString becomes uploadIdScan, and internal helpers such as clearSessionCaches become clearLocalData. The EKYB submission static probably now goes by submitEkybForm. A dispatcher that still points at the old name would break the build, or route to nothing.

I only change the method name in case 2. The casts, the argument order and the returned value stay as they are, and cases 1 and 3 are left alone. I could add a forwarding alias under the old name in the repository, but that would keep two entry points alive. I still need to check whether any other caller uses submitEkyb. A test should confirm that dispatching kind 2 with an EKYBForm and a String reaches the repository's EKYB submission.